When editing an area, tapping save with the name field empty goes straight ahead: a progress dialog appears and the modify request is sent with a blank name. Saving should be refused until a name is entered, and the user should get a short message explaining why.

Right now `onAreaSaveAdd` in `HwAreaEditActivity` creates and shows `hwCustomProgressDialog` with the `hw_gateway_wait` text, then goes on to modify the area. Nothing checks `areaNameEdit` first, so an empty name gets as far as the request. I want the guard at the top of the method. If `areaNameEdit.getText().length()` is zero, I show a short Toast using the existing `hw_input_add_area_name` string and return before the dialog is built. That keeps the dialog from opening and leaves nothing to dismiss.

The check matches only a truly empty field. Whitespace-only names still pass, which is probably fine here. The parent `HwAreaIncreaseActivity` likely has similar add logic that deserves a look, but I am not changing it now. Besides the guard and the `Toast` import, nothing else needs to change. A test should confirm two things: with an empty field, the Toast appears and no dialog or request follows, and with a non-empty name, saving behaves exactly as it does today.